The public fields on TargetPayloadAction and its sibling action and content classes carry a redundant "field_" prefix, which makes call sites and switch logic noisy. They should use plain names (kind, target, payload) with behaviour unchanged, so the code reads consistently.

TargetPayloadAction stores three public final fields, field_kind, field_target and field_payload. The constructor assigns them, and a() reads payload and target into locals before switching on field_kind. The prefix adds nothing. It also forces the constructor parameters and the locals to differ in name from the fields. I want the fields named kind, target and payload. The constructor then assigns with this., and a() reads this.payload, this.target and this.kind explicitly, so a local called payload does not visibly shadow the field. The class comment mentions field_kind and needs updating to match. Nothing about the casting per kind changes.

Because the fields are public, any code reading them by the old names breaks. So I rename them the same way in ToggleAction, DeferredContent, EditorContent and TextFieldContent, and I still need to search the rest of the project for external references. No test should see a behaviour difference. It is enough to compile, and a test can check that each kind of a() dispatches as before.